The base activity refers to its mask-dialog style through a separate `R$style` class instead of the nested `R.style` class that Android resource generation produces. That reference doesn't match how resources are normally accessed. It should use the standard form so the activity builds against the project's generated resources.

Right now the base activity imports `com.letv.android.sdk.data.R$style` and passes `R$style.Dialog_MaskLayer` to the `Dialog` constructor in `onCreate`. That is the dialog that can't be cancelled and gets dismissed on every resume. Normally the generated resources live in nested classes of `R`, so the clean reference is `R.style.Dialog_MaskLayer`, with an import of `com.letv.android.sdk.data.R`. The `$`-named top-level class is unusual, and code written against it probably won't line up with what aapt generates for this package.

The fix is small: replace the import and change the single style reference. The dialog keeps the same `Dialog_MaskLayer` style and the same `setCancelable(false)` behaviour. Other classes in the package probably use the same `R$xxx` pattern for strings, layouts or ids, and they will need the same treatment. I also need to check that `Dialog_MaskLayer` is actually defined in the styles resources under that package. A build that compiles, plus the activity opening and showing the mask dialog, is the check that matters.